The book info card's lambda keeps the book's author in a public field and constructor parameter named `title`, even though the first row it draws is the author row. The mode-0 receiver is also named `LorsalorSectionCard`, the same as the section card it belongs to, and the other branch's receiver is just `item`. Anyone reading or calling this class could easily pass the book title where the author belongs. The names should say what they hold: the author value should be called the author, and the receivers should read as scopes. Nothing about what the card draws should change.

BookInfoLambda has three fields: `mode`, `title` and `info`. In mode 0 it casts the first argument to v.q_2, checks it against null using the "$this$LorsalorSectionCard" message, and, when the condition `(i & 0x11) != 16 || !p_2.z()` holds, emits rows through components.BookWidgets.InfoRow. The first row gets its value from `this.title`, not from `info`, and sits under the author label. Any other mode wraps a new mode-0 instance, built from the same `title` and `info`, in sections.SectionCards.LorsalorSectionCard through v0.f_2.b with key 11072907. So `title` has always held the author's name. Only the name is wrong, and it invites a caller to pass the book's title.

I'll rename the field and the constructor parameter to `author` and update both reads: the first InfoRow and the mode-0 instance built in the default branch. I'll also rename the mode-0 receiver to `cardScope` and the default-branch receiver to `itemScope`, so a local no longer shares its name with the composable. The null-check message strings stay as they are, because they describe the receiver parameters and not my local names. The skip condition, the InfoRow arguments, the group key and the LorsalorSectionCard arguments all stay the same, and so does the constructor's argument order. I considered moving the author into `info`, since the other four rows read from it. That would change the constructor shape and every caller, and this change is meant to be a rename with no change in behavior.

`author` is a public field, so any other code that reads `.title` on this class has to be updated, and I still need to search for those uses. Callers pass arguments by position, so they still compile, but I should check that each one really passes the author. A test should pin down two things. In mode 0, the string given as the first argument appears in the first InfoRow. In a nonzero mode, the wrapped instance gets the same author and info. Both should hold across the skip and emit cases of the `i` check.